The smart note presenter is out of step with the APIs it depends on. The smart note item types now expose their title, message, button label resources and click listeners under getter-style names, and the logging entry point for creating a tagged logger has been renamed too. The presenter still calls the old names, so it no longer builds against them. It should be brought in line so it compiles and binds smart notes exactly as before: same title, message formatting, styling, tag, device name and button visibility rules.

Today SmartNotePresenterImpl looks up the presenter for the item's type in the `presenters` map, records it as `activePresenter`, and binds the item. It then pushes the title and message to the view, with newlines in the message turned into `<br>`, followed by styling, tag and device name. After that it works out the buttons. When both the primary and secondary label resources are 0 it calls `hideButtons()`. Otherwise it shows each button only if its label is non-zero and its listener passes `canBeDismissed`, and hides it if not. The companion logger comes from `Logger.getLogger`.

The accessor names on the smart note item base (`title()`, `message()`, `primaryLabel()`, `secondaryLabel()`, `primaryListener(...)`, `secondaryListener(...)`) are being renamed to `getTitle()`, `getMessage()`, `getPrimaryLabelRes()`, `getSecondaryLabelRes()`, `getPrimaryClickListener(...)` and `getSecondaryClickListener(...)`. The logger factory becomes `Logger.forTag`. This fits a wider move to getter-style names: another presenter now overrides `getTitle()` as a function where it used a `title` property. I could add forwarding aliases with the old names on the base class to leave this file alone. But that keeps two names for every member, so I'll update the call sites to the new names.

The job is purely mechanical, so the main risk is a subtle change in behaviour. The zero-label check must still compare both label resources against 0 before hiding the whole button area. The `takeIf { canBeDismissed(it, item) }` filtering must stay on each listener. `errorReporter` must still be passed through. The newline-to-`<br>` replacement applies only when the message is non-null. `styling`, `tag()` and `deviceName` keep their current names here, and I should check they weren't renamed as well. I also need to confirm that `Logger.forTag` returns something that supports the calls `LOG` makes in this class.

I should grep for any other callers of the old smart note accessor names, and of `Logger.getLogger`, so nothing else breaks. Tests should confirm that binding an item with both labels at 0 hides all buttons. A non-zero label whose listener fails `canBeDismissed` should hide only that button. A message containing newlines should reach the view with `<br>` in their place, and the title should reach the view unchanged.